The message-dialog helper is called with a different set of argument names in nearly every file: requestCode, positiveButton, positiveParams, firstParams, leftButton, rightButton, cancelParams, params, buttonParams, msg, content and description. StyledDialogParams is also built sometimes with one argument and sometimes with two. I want every caller to use one consistent named-parameter vocabulary so that dialogs read alike and build against a single signature.

In this file, three places show a single-button dialog: dispatchControlClickAction, showNoticeDialog and showErrorDialog. Each passes a request code positionally (0, -1, or the response code), passes title and message by name, and passes the button as positiveButton = StyledDialogParams(label) with only the label. Other callers spell the same slot in their own ways, as positiveParams, firstParams, cancelParams or params. The helper is converging on one naming scheme: dialogId, message, mainAction and secondaryAction, plus cancelCallback where a dismiss handler is needed. So positiveButton no longer matches here. I'll rename it to mainAction and pass the callback argument explicitly as null. That matches how the updated callers elsewhere construct StyledDialogParams, and I probably shouldn't lean on a default for it.

The request codes stay positional and unchanged. That matters because showErrorDialog relies on the response code doubling as the dialog id, and showNoticeDialog uses -1 to keep the notice separate from those codes. The early return in dispatchControlClickAction is untouched. The remaining call sites in files I'm not editing here still need the same rename. A check should confirm that every caller compiles against the single signature and that each dialog still shows one button with a null callback, under the same id as before.